Downloaded newspapers are looked up, deleted, hidden and listed "for today" by matching the issue's publication `date`. The library is really organised around when a copy was downloaded. Because of this, two downloads of the same issue cannot be told apart, and the "today" list shows issues published today rather than copies fetched today. All the lookups on flagged newspaper rows should key on the download date instead, so stored copies are identified by id plus download date.

Right now every date-filtered query on `newspaper_table` compares the `date` column: `getNewspaper`, `deleteNewspaper`, `updateNewspaper` and `getTodayNewspapers`. All of them also require `isNewspaperData = 1`. That `date` is the issue's own date coming from the backend. So two stored copies that share an id and publication date collide, and the "today" query really means "published today". The row already carries a `downloadDate` field, so the fix is to filter on `downloadDate` and keep the public method signatures as they are. Callers still pass a `String date`. SQLite will compare it against the stored download timestamp, so callers probably need to pass that value in string form (e.g. "1000"). I still need to check the call sites that currently pass a `yyyy-MM-dd` string.

I'm not adding new methods or renaming parameters. The DAO interface annotations and the generated `NewspaperDao_Impl` query strings both have to change, so the SQL in both places stays in sync. The delete and update statements, the single lookup and the today list all change together. `deleteAllNewspapers` has no date filter and stays as it is.

The repository test should pin this down. Insert the parts with `downloadDate = 1000L` and a copy of the first part with a different publication date and `downloadDate = 2000L`. Then check that the "1000" lookup returns two rows and that `getNewspaper(1, "1000")` finds the right pages. Deleting by "1000" should remove only that row and leave "2000" reachable, and `deleteAllNewspapers` should then clear both remaining rows.